The division-list sticky header binder refers to the sticky-head library's data-change callback by unclear short names (a_2, a). That makes the code hard to read and out of step with the library's real API. It should use the library's own descriptive callback names.

TeamRankFenquStickyHeaderBinder implements StickyHeadContainer.a_2 and overrides a(int position). The names are opaque, but the method's job is plain. It sets fragment.currentType to the position, then reads the ItemRef from the SectionItem at that position in divisionAdapter to update headerText. The sister binders are being moved to StickyHeadContainer.DataCallback and onDataChange, and this class has to match. If it stays on a_2 and a, it probably no longer compiles against the named interface, and the @Override on a would fail.

I only rename the interface and the method. The body stays as it is, including the shared currentType that whichever list moved last overwrites. Callers of other libraries, such as the GalleryFinal callbacks and the refresh listeners, are handled elsewhere. A check should confirm the project builds and that scrolling the division list still updates the header text for the top section.